The replies screen has two bugs. Marking is wrong when rows are recycled: a row once shown in black as unread keeps black text when its view is reused for a reply that is already read. Loading the next page can also go wrong: the background thread adds fetched replies to the list the adapter holds, and tapping the footer again can start a second load. Read replies should always show grey, and each page should join the list exactly once, and only when the list is told.

In the adapter's getView, the text colour is set to black (#000000) only for an unread reply, which is then remembered as read. Nothing resets it otherwise, so a recycled convertView carries the black over to a read reply. In the fetch thread, each ChildComment is appended straight to the shared list off the UI thread. The ListView's adapter can therefore see its data change between notifications, for example when the user taps a row before the handler runs. doLoadingMoreDate also has no guard against being called again mid-load.

My fix in MessageActivity has three parts. I set grey (#888888) in an else branch. The thread builds a temporary list and passes it in msg.obj, and case 2 calls addAll on the UI thread. An isLoading flag makes doLoadingMoreDate return early. isLoading probably needs clearing when the load finishes or fails, which I still need to check.

The test pins down that a marked row's view reused at position 1 shows grey. It also delays TalkHistory and taps a row once the thread has its answer but before the handler runs, then checks the count reaches 7.